The local variable names in DeleteTopicActivity are confusing. The intent that launched the screen is called "returnIntent", while the intent actually sent back as the result is "returnIntent2". The weak reference is "WRActivity", and the topic-select callback parameter is a bare "s". This is part of a naming cleanup across several screens and presenters. The names should say what each value is: the launch intent, the result intent, the activity reference, and the post UUID. Behaviour must stay exactly the same.

In initEventAndData, the intent from getIntent() is stored as returnIntent. It is only read for EDIT_TOPICS and POST_UUID, so it is really the launch intent. The toolbar callback then builds a fresh Intent called returnIntent2. It puts RETURN_POST_DETAIL_FIRST = true on it and passes it to setResult, with RESULT_OK when isUpdated and RESULT_CANCELED otherwise. A reader sees "returnIntent" first and assumes it is the result, which is the wrong way round. The weak reference WRActivity uses a capitalised, type-like name. The lambda parameter s hides the fact that it is compared with mPostUuid, so it is a post UUID.

I will rename the getIntent() value to launchIntent. That frees the name returnIntent for the intent handed to setResult, which is where it belongs. Keeping returnIntent2 and only renaming the first variable would also work, but the "2" suffix would still suggest two return values. The reference becomes activityRef and the parameter becomes postUuid. Reusing the name returnIntent inside the toolbar lambda is legal because the outer variable no longer has that name, so nothing is shadowed. Every change stays inside local scope. The extras keys, the result codes, the early setCallback(null) and finish() all stay the same.

The same kind of cleanup goes into sibling files. It renames a flag in TopicSelectActivity, the topic UUID join in PostCreatePresenter, and the postcards in ForumNewStyleFragment. PostReplyPresenter also gets the swapped oldSize/newSize names fixed. There is no new logic to test. A quick check should confirm three things: leaving the edit screen still returns RETURN_POST_DETAIL_FIRST, the result code still follows isUpdated, and a callback with a matching post UUID still sets isUpdated.